The launcher test that drives the app from its LAUNCHER activity can only tap views by id, type into them, and press back. That is not enough to walk through real flows. It cannot tap a label or a link inside text, long-press, pick a list row, swipe, let time pass, allow a permission prompt, or enter the login code the backend sent. It also loses activity results, shows dialogs left behind by screens below, and says nothing about toasts. The goal is to reach and record every screen of the app with realistic lifecycle and results.

Right now the harness keeps a plain list of ActivityControllers. When an activity starts, it pauses and stops the top one before building the new one. When one finishes, it pauses, stops and destroys it, then restarts and resumes the one below. It reads started intents from the application shadow, so the request code is lost and startActivityForResult callers never get onActivityResult. A permission request shows up as an intent with no component and is logged as "started outside the app". shownDialog takes ShadowDialog.getLatestDialog, so a dialog owned by an activity that is no longer on top can still catch taps and screenshots. Steps cover only "id", "id=text" and "back".

I will wrap each stack entry in a small Screen that holds the controller, its intent, the caller Screen, the requestCode and a stopped flag. Starting will follow Android's order: pause the old screen, build and set up the new one, and stop the old one only if the new one did not finish at once. That matters for trampoline activities, because a screen that finished during setup should not leave its caller stopped. Finishing will follow the reverse order. The finished screen pauses, the one below restarts if it was stopped, the result goes to the caller through receiveResult using the stored intent, then the one below resumes, and the finished screen stops and is destroyed. The result is sent only if the caller is still on the stack.

To keep request codes, I have to read getNextStartedActivityForResult from an activity shadow. Probably all activity shadows share one started list for the app, so I keep any built activity in mAnyActivity. For each item I read, I also drain the application shadow's list so the two stay in step. The comment I'm adding assumes the shadow returns the latest start first, so I reverse the batch before starting them. Intents with ACTION_REQUEST_PERMISSIONS are logged with the requested names and skipped. A "grant" step then finds the newest permission request not yet answered, tracked in an identity set, grants it on the application shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED. Another test file is changing because the requested permission is now visible through getLastRequestedPermission, so that test should pin the CAMERA request and check that nothing else starts.

For dialogs, I will walk ShadowDialog.getShownDialogs from the newest one and keep the first that is showing and whose context unwraps through ContextWrapper to the top activity, or to no activity at all. Lookups inside a dialog will use findShown on its decor view, so hidden views are skipped the same way as on the screen.

The new step forms parse as "form:arg". "text:" taps a view whose text matches exactly, or else calls a ClickableSpan with that text. The tap goes to the nearest clickable ancestor, or to the row of an AdapterView, and it logs a disabled target instead of clicking it. "long:" does the same with long-click listeners. "item:id=N" scrolls an AdapterView or RecyclerView to row N and clicks it, or falls back to the Nth child of a plain group. If the row of a RecyclerView or plain group is not clickable, it sends a real touch through the root view. "swipeup:id" and "swipedown:id" dispatch a move sequence. "wait=N" idles the looper one second at a time. "code:id=MOBILE" looks up verify_codes for that mobile in the backend store and fails clearly if no code was sent. An unknown form throws.

show will also print each new toast once, counting with mToastCount. It uses the view's texts when there is a view, and otherwise the latest toast text. Checks to run: a for-result flow delivers its result code, a trampoline activity leaves its caller resumed, grant fails when no request is pending, and a dialog from a covered screen stays out of both the taps and the screenshots.